AcceleratingShot still uses the old app accessor and old canvas drawing call. The rest of the game code now uses one accessor to reach the running SakuraBladeScene and a newer drawing API. It needs to move to these so it compiles and behaves like the other enemies.

Right now AcceleratingShot reaches the scene through AppHolder.getScene() and casts it to SakuraBladeScene to read getMineNumber(). That decides between resz2 and resy2 when the owner is a Mine. In myPaint it rotates by angle around mDrawX, mDrawY and then calls drawImageTopLeft. Other classes like ChasingShot, EnemyTarget, Tornado and BossEnemy3 are moving to AppHolder.getGame(). Those edits replace getScene, getApp, getManager and getInstance. If this class stays on getScene it probably stops compiling once the old accessor goes away. The safest fix is to follow the same pattern rather than add a local helper.

For drawing, I use drawImage with the same coordinates. I'm assuming drawImage places the image by its top-left corner, as the old call did. The image's right edge must stay half a size ahead of the centre in the rotated frame. I still need to check GameCanvas to confirm that anchor. A test should check that a Mine-owned shot picks the right image for mine number 1 and for other numbers, and that the drawn position stays the same.